PlaceholderImageTarget stores its ImageView reference as a raw WeakReference, which forces a cast to ImageView every time it draws the placeholder or the loaded bitmap. The reference should carry its ImageView type so the class reads cleanly and the compiler can check the type.

Right now the imageRef field and the matching constructor parameter are declared as a raw WeakReference. So both onLoadStarted and setResource have to cast imageRef.get() to ImageView before calling setImageDrawable or setImageBitmap. The cast only documents an assumption the type system could enforce. A raw type also probably draws unchecked warnings wherever the reference gets built. I'll parameterize the field and the constructor parameter as WeakReference<ImageView> and drop both casts.

The caller that constructs this target, probably in CallFrameGUIActivity, needs a look to confirm it already passes a WeakReference<ImageView>. It may still build a raw one. Behavior does not change. If the weak reference has been cleared, get() still returns null and the call still throws, just as it does with the cast today. I'm deliberately not adding a null check here, because that is a separate behavioral decision. It is a compile-level cleanup, so a test would only need to confirm that the placeholder and the bitmap still land on the referenced view.